After a boost, the amount of RAM reported as freed is wrong, usually zero, even when more memory is available than before. Users should see how much memory the boost actually freed, since that figure is the main feedback the booster gives.

In MainActivity, both places that compute ramFreed after a boost call getMemoryInfo and then compare availMemAfter against availMemBefore. However, availMemAfter is only set from memInfo.availMem inside the branch where that comparison is already true. So the check runs on whatever availMemAfter held before, probably zero or a stale earlier reading. The branch is therefore rarely taken and ramFreed falls to 0, or it is computed from an old value. The fresh reading is effectively ignored.

I will assign availMemAfter from memInfo.availMem right after getMemoryInfo and before the comparison, in both blocks. The else path that sets ramFreed to 0 stays as it is, so a boost that frees nothing, or leaves less memory available, still reports 0. Keeping the guard matters because the subtraction could otherwise go negative. The (int) cast of the difference is left as it is. A test should stub ActivityManager's memory info with a higher availMem after the boost than before and assert that ramFreed is positive. It should also assert that ramFreed stays 0 when availMem does not grow.